The coupon block in the goods-detail screen (GdelCouponView) still wires its item-tap listener through the old CartAdapter type. The other views' adapters now use BaseQuickAdapter, so this view no longer fits. Tapping a coupon must keep opening the coupon screen.

Right now GdelCouponView imports baseadapter.CartAdapter. It registers a CartAdapter.OnItemClickListener on its CouponAdapter, and onItemClick takes a CartAdapter parent. The handler only calls CouponActivity.start(getContext()) and ignores the parent and the position. Sibling views like GDelZuheView, CartAboveView and SureGiftPop are moving their item listeners to BaseQuickAdapter.OnItemClickListener. CouponAdapter probably extends BaseQuickAdapter as well, so the old listener type and import stop matching what setOnItemClickListener expects.

The fix here is narrow. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, and I change the anonymous listener type and the onItemClick parameter to BaseQuickAdapter. I'm not wrapping the old interface or adding an adapter-side shim; that would keep two listener types alive when the other views are converging on one. The body doesn't use the parent, so its raw type doesn't matter. A check should confirm the file compiles against CouponAdapter and that tapping any coupon row still opens CouponActivity.